In the expert layout editor, the menus' row is measured at its natural size before the preview lays it out. So bounds, centring, the selection frame and checks on whether an apps grid fits go wrong. The measurement should match the real layout, where the row fills the preview along the edge.

Today the editor measures the menus layout with UNSPECIFIED in both directions, then lays it out at that measured size and stores layoutWidth and layoutHeight. When the preview lays the same row out for real along the top or bottom, it is probably stretched to the preview's width. Along a side it is stretched to the preview's height. So the measured size doesn't match what is drawn. The stored size then feeds the menu bounds, centring, the selection frame and the check on whether a new apps grid fits. I want the measured dimension along the edge to be EXACTLY areaWidth() when alongTopOrBottom(), otherwise areaHeight(). The cross-axis dimension stays UNSPECIFIED so the row keeps its natural depth.

I'd rather not correct the numbers after measuring, because children that use weights or gravity need the exact spec to place themselves the same way. Tests should apply a 3×2 grid and check that the menus stay centred in previewArea. They should also check that selectionFrame matches the apps menu's bounds exactly.